The in-app update fails on Android 7.0 (API 24) and newer. After the new APK downloads and passes the signature check, the app tries to open the installer and crashes instead of showing it. Updating from Settings must work on current devices. Older devices must keep working as they do now.

Today the install step in VersionCheck builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed "application/vnd.android.package-archive". From API 24 on, a file:// URI that leaves the app through an intent fails at startActivity, so the installer never opens. The fix is to hand the installer a content URI from the app's FileProvider on API 24 and above. I also grant FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Below 24 I keep Uri.fromFile unchanged, because older installers may not handle content URIs well.

The authority I use is "com.belvaren.yangqu.fileProvider". The manifest's provider entry and its paths XML still need a look. They must declare that authority and cover the external cache dir where the APK is written, or getUriForFile throws. A test should run the Settings upgrade flow and check the started intent. It should have ACTION_VIEW, the package-archive type, and a content-scheme URI with that authority.